The report selection panel gets several things wrong. If I come back to the selection without pressing Cancelar, pick "all" groups and press Generar again, the report still applies the group filter from the first run. If no Unidad is chosen and Consolidado is off, Aceptar does not stop and ask for a unit, for either Excel or Pantalla output. On a freshly built form, choosing a unit with no offices, a group, or an office with no children does not reliably leave the Auxiliar and Responsable combos empty and disabled. I want each of these fixed and pinned by tests.

In SelectReportForm the bGenerar branch appends to `condicion` without clearing it first. When the non-consolidado path runs, it also leaves `unidad` as it was. A second Generar in the same session therefore inherits the earlier filter and the earlier unit. Reopening tpgSelectReport and choosing cbGrupo index 0 ("all") does not undo the group condition from the first Generar. The report path with `calcular` set then goes straight into `updateActivoFijo` and parameter building, even if `unidad` is null. Separately, comboBoxModelOficina, comboBoxModelAuxiliar and comboBoxModelResponsable are declared without a value. They are probably only assigned once a unit or office actually has rows, so the first selection on a fresh form with an empty unit or childless office has no model to clear.

For the fixes, I reset `condicion` to "" at the top of the Generar branch and set `unidad` to null when cbAllUnidad is not selected. I put the reset in Generar rather than in Cancelar, because the bug only occurs when Cancelar is skipped. Inside `if(calcular)`, I check for `!consolidado && unidad == null`, show "Tiene que seleccionar una Unidad" and return before any recomputation. That covers every destination at once, without repeating the check in each one. I initialize the three combo models at declaration instead of adding null checks wherever they are used, so later code can always clear them. While I am in reportView, I open the stream with try-with-resources and also show the iReport error in a dialog instead of only printing it. I need to check that no other caller relied on the error staying silent.

For the tests in ReportsTest, I extend the group test. After the first Generar and open, I expand tpgSelectReport, pick group 0 and generate again. The second output must contain both EQC-2024-0009 and MUE-2024-0002, and still exclude VEH-2015-0001; the 2023 start date probably keeps that one out. A second test chooses cbUnidad index 0 with Consolidado off and selects the first list entry. It then presses bAceptar once for rbExcel and once for rbPantalla, and each time expects exactly that message, answered with OK.

The third test needs data the fixture lacks. I insert units 3 and 4 and office 9 under unit 4 with INSERT IGNORE, so reruns are harmless. I build a new SelectReportForm on the EDT and walk the combos in the order a user might: cbUnidad 3, cbGrupo 1, cbUnidad 4, cbOficina 1. Then cbAuxiliar and cbResponsable must both be disabled with zero items. Using a fresh form matters, because the shared form has already had its models filled by earlier selections and would hide the problem.

ReportExcelTest also has to change. Its `excel` helper should accept several list entries run one after another after a single Generar, with reading a workbook split out into `read`. That lets the summary test also check that the list by code, run without another Generar, still contains the newly added asset.